The model classes alias Gson's SerializedName import as JsonKey. That hides which library actually maps the JSON names and confuses readers and tooling searches. The annotations should appear under their real name everywhere, including doc comments that mention JsonKey. Wire names must stay exactly the same.

In TimeZoneId, each Australian zone constant (ADELAIDE, BRISBANE, DARWIN, PERTH, SYDNEY) is annotated with the Gson annotation, but it is imported under the alias JsonKey. The alias is purely cosmetic. Gson still sees SerializedName and maps "Australia/Adelaide" and the other strings to the constants. A reader, however, could take JsonKey for a separate annotation, perhaps from another JSON library. The same alias runs through many model classes in both the initialboxsetup and smarthome.rest packages.

I'll drop the alias and write SerializedName directly. Introducing a project-wide typealias would just move the indirection somewhere else. The string values stay untouched, so Gson's output doesn't change. I also need to update the KDoc comments that say "JsonKey" in the GroupCategory and Interfaces enums. I still need to search the remaining files for any leftover JsonKey import or reference, because one missed usage fails compilation. A round-trip test should confirm that SYDNEY still serializes to "Australia/Sydney" and parses back.